The category goods page misbehaves in several ways. When the user returns to the tab, the cart badge is not refreshed. The app also does not record that this page is the current one. Loading the next page of goods notifies the list with the wrong position and count, so rows flicker or animate wrongly.

The sort/filter header can crash when no filter data has been set yet. Adding a goods item to the cart should go through the app's shared cart state, so the badge and cart stay consistent. All of these should behave correctly.

Starting with visibility: `onHiddenChanged` has its branches the wrong way round. It calls `GoodsCartUtil.refreshCartCount(goodsAdapter)` when the fragment becomes hidden, and resets `isLoading` when it becomes visible. The refresh belongs to the moment the page comes back into view. On that same path I also want to set `AppState.currentPage = TAG`, since the page-tracking field is documented as "the page currently shown". `onResume` should set it too. A fragment managed with hide/show still receives `onResume` while hidden, so there I guard the assignment with `!isHidden()` to stop a hidden tab from claiming to be current.

The paging bug is in the branch for pages after the first. There the adapter is told `notifyItemRangeInserted(goodsAdapter.getItemCount() - 1, goodsList.size())`. The start position is off, and the count is the whole list rather than only the new rows. That confuses RecyclerView's bookkeeping and animations. I record `oldSize` before `goodsList.addAll(...)` and notify `(oldSize, goodsList.size() - oldSize)`. If a page comes back empty, the count is zero, and that should be a harmless no-op. The adapter also carries a last-page flag via `setLastPage`, so it probably renders a footer row after the goods. Inserting at `oldSize` places the new rows before that footer, which I believe is right, but I still need to check how the adapter counts the footer.

In `updateSortViews` the condition is mis-parenthesised. Because `&&` binds tighter than `||`, the collaborator clause sits outside `categoryData_ != null && (...)`. When `categoryData_` is null, the first operand is false and evaluation moves on to `categoryData_.get("collaborator_id")`, which throws. The fix is to move the closing parenthesis so every filter test, the collaborator one included, sits inside the null check. The existing comment describes the broken precedence, so I rewrite it to match the new grouping. Adding a separate early null return would also work, but it would duplicate the else-branch styling.

The cart path now goes through the reworked `AppState`. In the click handler, `AppState.saveCartRequests` is replaced with `AppState.addToCart`. Per its doc, that call sets each line to the requested quantity and deletes lines whose quantity is zero. The shared bitmap handed to the detail screen is now referenced as `AppHelper.cachedBitmap`. That field probably changes alongside in `AppHelper`, and the detail screen's reader must use the same name.

Several calls here use single-letter methods with unclear names: `.v()` on the layout manager, `.b/.c/.a/.d` on the item animator, and `.c(0)` on the recycler view. The surrounding comments say what they do, so I switch to the named RecyclerView API. That means `findLastVisibleItemPosition()`, and `setAddDuration(100)`, `setRemoveDuration(100)`, `setMoveDuration(200)` and `setChangeDuration(100)`, matching the commented order. It also means `scrollToPosition(0)` for back-to-top. Behaviour should be unchanged, but it now reads correctly and can be checked.

Tests should pin down several behaviours:
- Showing the fragment after it was hidden refreshes the cart count and sets `AppState.currentPage`.
- `onResume` while hidden leaves `AppState.currentPage` untouched.
- Appending a second page fires exactly one range insert at the old size, with the new item count.
- `updateSortViews(id, true)` with null `categoryData_` does not throw and shows the unfiltered style.
- A non-"0000" `collaborator_id` alone still triggers the filtered style.